The barcode scan binding, like the other data-binding classes, implements the click callback by a nested interface name and package path that no longer line up with the rest of the bindings. Every binding should implement the same callback interface the ClickListener class exposes, so the module compiles and click wiring stays consistent.

Today BarcodeScanBinding declares that it implements callback.ClickListener.ClickCallback, spelled out in full even though callback.ClickListener is already imported. Sibling bindings do the same thing with ClickListener.ClickCallback, and a couple of them, HomeBinding2 and OrderDetailItemBinding, import app.callback.ClickListener instead. The nested callback the bindings should implement is ClickListener.Listener from the callback package. So I point every binding at callback.ClickListener, move that import to the top of each file for uniformity, and implement ClickListener.Listener through the import rather than a fully qualified name. I prefer this to keeping a second interface, because two callback types would keep the bindings split.

The method each binding overrides for the callback probably has to match Listener's signature exactly, so the class bodies still need a look. The same goes for the other bindings not covered here. Any ClickListener fields, like mCallback5 in HomeMemberCardBinding, should resolve to the same class. A build of the whole binding package, plus a click test on the included app bar, would pin this down.